Calls such as `getHttpInterfaces()`, `getAssertions()` and `getAttributes()` are being loosened to return collections typed as some subtype of the element. Callers that still assign the results to exactly-typed iterators and collections will stop compiling. They need to compile again without any change in runtime behaviour.

In `InterTenantPrincipal`, two loops read `otherTenant.getHttpInterfaces().iterator()` into an `Iterator<CFGOHTTPInterface>`. The first loop picks the first interface that is not a reverse proxy. The fallback loop considers a reverse proxy only if it is bound to a specific address. Once the getter returns something like `Collection<? extends CFGOHTTPInterface>`, that assignment no longer type-checks, because Java generics are invariant. The same holds for the many sibling call sites across the codebase.

Declaring the iterators as `Iterator<? extends CFGOHTTPInterface>` is the narrowest fix. `next()` still yields a `CFGOHTTPInterface`, so the `test` variable and the loop bodies stay as they are. Nothing in these loops adds to the collection, so the wildcard loses nothing. A raw type or an unchecked cast would also compile, but it would hide type errors. Copying into a new list would add allocation for no benefit. The loop conditions, which stop once `otherInterface` is non-null, are untouched, so the selection order stays the same. Compilation is the real check. Existing tests of the inter-tenant interface choice should still pass, including the reverse-proxy fallback.